CartApi's cart request is typed with unclear names (e_2<ac>, a single-letter .a call) rather than the reactive and HTTP types the codebase works with. It should expose the cart call as a standard Observable of response bodies so callers can use it like the other API classes.

Today getCartItems builds a ProductService through ApiClient.create with the shared base URL and calls getCartItems. It then applies ConverterFactory.create() through a method called a, and returns an e_2<ac>. These names say nothing about what they are, and ApiClient and ConverterFactory come from the network package. The sibling API classes (user, order, category) are being moved to the same shape at once. So I make this one return Observable<ResponseBody>, apply the converter with compose, and take ApiClient and ConverterFactory from com.welraria.yanqing.api. I don't write a local adapter, because that would keep the unclear types alive in one class only.

ProductService still comes from the network.service package, and the URL and call chain stay as they are. I still need to check three things. ProductService.getCartItems must return an Observable<ResponseBody>. ConverterFactory.create in the api package must give a transformer that compose accepts. Every caller of getCartItems must now expect Observable. A test should pin down two things: the return type, and that the converter is still applied to the cart request.